The course card screen's tests cover only moving through the cards and reaching the finish page. Three things users rely on have no coverage. First, a card saved as a favourite should appear in the favourites list and can be removed there. Once the list is empty it should show its empty state. Second, a voice recording made on a card should play back even without a network, while the streamed reference audio should not play offline and should show a network-unavailable message. Third, when the microphone permission is denied, the user should be told why it is needed and then told that it was refused.

The existing test class opens CourseCardActivity from a lesson intent, pages through the cards and checks the finish fragment's title. Nothing exercises the favourite button, the favourites mode of the same activity, or the RecordingView that each card's front carries. Those paths touch the course card database, MediaRecorder, MediaPlayer, connectivity and runtime permissions. They are the ones most likely to break quietly, so I want end-to-end tests written in user terms rather than unit tests of individual pieces.

For favourites, the flow runs through the database rather than through the UI alone. I click btnFav2 and wait until tvFav switches from sts_15047 to sts_15048, because the save is probably asynchronous. Then I ask CourseCardDatabase's courseCollectDao().findAll(101, 1000) directly for a count of one. Next I reopen the activity with extras a6 = 101 and a12 = true, which probably selects the favourites mode. The pager should hold one page whose front WebView was loaded with "Hello!". Advancing past the last page should produce the course_no_more_data toast. Unfavouriting should empty the table. A third launch should then reveal tvNoFav and leave the pager without an adapter. Going through the DAO instead of only the label confirms that the list and the button agree with what is actually stored.

Recording is harder because Robolectric's MediaRecorder writes nothing, so the "take exists" check would fail for reasons unrelated to the app. I plan a small shadow, Microphone, extending ShadowMediaRecorder. Its start() writes a few bytes to getOutputPath(), and I enable it only on that test through @Config(shadows = ...). I grant RECORD_AUDIO and set FEATURE_MICROPHONE. The recording runs to the card's time limit and stops by itself, so I wait for ivRight to become visible rather than clicking stop. Then recorder.getRecordingFile() must exist.

For playback I register a ShadowMediaPlayer create listener to capture every player and add media info for the take's file URI, so preparing it succeeds. I clear the active network through the ConnectivityManager shadow. Clicking ivRight must create exactly one player, whose data source is the take and whose state ends as STOPPED, meaning it was stopped. Clicking ivLeft, the reference audio, must show the network_unavailable toast and create no second player. That pins down the intended difference: local takes work offline and streamed audio does not try to play.

For the denied case I make shouldShowRequestPermissionRationale return true for RECORD_AUDIO. Clicking ivCenter should raise an AlertDialog with the mic_request message. Pressing its negative button should lead to the mic_deny toast, and cpbCenter should stay GONE so no recording progress appears. I wait on the toast, not assert it immediately, in case it is posted later.

To keep the tests readable I add small helpers. frontRecorder finds R.id.record_view inside a page's groupFront. click idles the looper, asserts performClick, and idles again. favourites wraps the DAO query. These rely on fields such as tvFav, btnFav2, tvNoFav, pager, ivLeft, ivCenter, ivRight and cpbCenter being reachable from the test package, and that still needs a look. If any are private, they need package visibility for testing.